The forum test for posting to a plate builds the plate detail screen by hand and then fakes the return from the release screen with a pause and resume. That skips the real navigation path: the release screen never finishes back onto a screen the test host is tracking, so the test can pass even if the plate list would not refresh on a real device. The plate page should be opened through the same host as the other screens, and the return to it should be a genuine back navigation. The new post should still appear on the plate page.

Right now ForumTest clicks a plate, takes the intent it fires, and hands that intent to Robolectric.buildActivity(PlateDetailActivity.class, opened).setup(). The result is an ActivityController that Host does not manage. After ReleaseActivity finishes, the test calls plateScreen.pause().resume() to imitate the device bringing the plate page back. That call only proves the page reloads when its lifecycle is driven by hand. The real sequence is different: the release activity finishes and the previous activity comes to the front. The controller is also a separate window that Host.reach and Host.click have to bridge to, which is why the test mixes two ways of driving screens.

I'll start the plate page with Host.start(opened), cast to PlateDetailActivity, and keep its decor view as plateRoot for the text checks. For the return I'll use Host.back(plateScreen), so the host carries out the transition. The Robolectric and ActivityController imports become unused and can go. What I still need to check is that Host.start returns the started activity, and that Host.back resumes the given activity in a way that fires its reload. If the page refreshes through an event and not through onResume, this test won't notice a missing subscription. KanjianFragment's EventBus flag suggests that is a real risk. The test should still pin down three things: the plate shows only its own posts, "小学入学材料清单" is absent, and "周末跳蚤市场" appears after going back.